MovieViewModel's request methods (requestMoviesQuery, requestInfo, requestCategory, requestVodInfo) push their argument into the trigger LiveData through a call named `m`, whose meaning is unclear. The view model should build and reliably drive its switchMap chains through the standard LiveData update, matching the other view models.

Each public request method in MovieViewModel hands its argument to a trigger (moviesQueryTrigger, infoTrigger, categoryTrigger, vodInfoTrigger) by calling `m(...)`. The triggers feed Transformations.switchMap chains, such as the one ending in loadMoviesByCategory. `m` is not a recognisable LiveData method, so it is unclear what it does. These triggers are probably MutableLiveData, as the ones in ChannelViewModel are, and the documented way to emit a value on one is setValue. ChannelViewModel and SeriesViewModel use the same `m` pattern and need the same fix.

I'm choosing setValue over postValue. These methods are probably called from fragments and activities on the main thread, and setValue emits at once, so an observer sees the new request before the next frame. postValue would add a delay and merge rapid calls. The catch is that setValue throws off the main thread, so any background caller still needs a look. A test should check that calling requestInfo or requestCategory with an observer attached makes the switchMap call the repository with exactly that argument and pass its result on to getInfoResult or getCategoryMovies.